When the newbie guidance data arrives as an empty list, clicking through the guide never finishes it, and the user is not taken on to the coupon screen. An empty guide should finish on the next click, like a guide whose pages have all been viewed.

Today the click handler finishes only when currentPage equals pageCount. When guidance data loads, pageCount is set to data.size() and currentPage is reset to 0. With an empty list, pageCount is 0. The existing comment describes the result: only index 0 matches, and the next click moves on without finishing. From there currentPage can run past pageCount and never match again, so finishToCoupon is never reached. An exact equality test is fragile whenever the index can get ahead of the count.

I'll change the check to currentPage >= pageCount. Any index at or past the end then finishes the guide, and a normal multi-page guide behaves as before, still finishing when the index reaches the data size. I'll also rewrite the comment next to the pageCount assignment so it says an empty list now finishes on the next click. A test should cover an empty list, where one click calls finishToCoupon, and a four-page list, which should finish on the fourth click, as the comment describes.